The installment-payment screen for prescriptions still calls its toast, activity-stack and cite-store helpers under short, unreadable names and an old import path, while the rest of the app has moved to the readable utility APIs. It should use the same helper names as the other screens so it builds against them and reads clearly.

In RecipePayInstallmentsActivity, the empty down-payment prompt goes through ToastUtils.x. After a successful submission, the screen checks for RecipeCreateActivity with ActivityUtils.j and closes it with ActivityUtils.f(…, true, true). CiteBeanStore is imported from app.doctor.core.data.cache. Other screens, such as InquirySheetDetailActivity and MainActivity, are moving to ToastUtils.showShort, ActivityUtils.isActivityExistsInStack, ActivityUtils.finishToActivity, and the app.recipe.CiteBeanStore import. This file would then be the one that still uses the old forms. I swap in those names and change no logic. The boolean arguments true, true stay exactly as they are, and so do the toast text "请输入首付金额" and the isBlank guard. That way the behaviour does not move.

I also need to confirm that CiteBeanStore really lives in app.recipe and exposes the members this screen uses. Any remaining single-letter calls elsewhere in the file still need a look too. A test should check three things: an empty down payment shows the toast and does not call showLoading; a successful payment starts RecipeSuccessActivity; and RecipeCreateActivity is finished only when it is in the stack.